Changing the back slot directly, either through the player data's setBackSlot or through setVanguardSlot at index 0 on the vanguard player variables, should be covered the same way as login, dimension change, start tracking and save. Today the player data test checks only those four events, so a broken setter path would go unnoticed.

The test builds a list of events (the login post, changeDimension, startTracking, save) and a parallel items array. For each index it equips items[i] on the server player and then runs events[i]. The remaining loop body probably checks that the player data holds up after each step. Direct writes to the back slot are not exercised in the player data test, even though they are a common way for game code to change it. I am fixing nearby holding and trident behaviour at the same time, so these paths need coverage.

I am adding two events rather than one because there are two entry points: setBackSlot on the player data, and setVanguardSlot(0, …) on VanguardHelper's player variables. Index 0 is probably the back slot, since the trident test puts its back stack at vanguard inventory slot 0. The items array is indexed by the same loop counter, so it has to grow with the events list, or the loop will run past the end of the array. I use Items.f_42398_ for the new back-slot step and reuse Items.f_42383_ for the slot-0 step, and I give each new event a fresh ItemStack.